When I open a video from the Videos tab, delete it in the viewer, and come back, the grid gets out of step with the selection state. I can check a remaining cell, but the grid does not show it as selected. After a delete in the viewer, the returning grid should reflect the deletion and correctly mark any new checks. This needs a regression test covering that round trip.

In VideoFragment's resume handling, when AppConstants.selectedMedia is non-empty and videoAdapter exists, the code reloads and re-sorts videos through MediaUtils. It then replaces videoAdapter with a fresh VideoAdapter and calls notifyDataSetChanged on it. That new adapter is never attached to the grid, so the grid keeps the old one. The fragment's field now points at an orphan. Later check toggles and refreshes go to an adapter the GridView doesn't use, so the selection marker (llSelected) never shows on screen. The fix is to drop the reassignment and notify the adapter the grid already holds. I could instead attach the new adapter to the grid, but that throws away the adapter's state and scroll position for no gain. The reloaded data probably lives in shared static lists anyway, so notifying the existing adapter is enough.

For the test, I need the real pause/resume lifecycle, not a plain launch. So I'll split the videos() helper. One part sets up media, settings and the walk video. The other takes a MainActivity, selects tab 1 and grabs gvVideo. Then I can drive an ActivityController from mainScreen(). The test taps cell 0, pauses, follows into ShowImageActivity, deletes through llDelete and confirms the dialog, then resumes. It pins two things: the grid has one child, and after check(0) that child's llSelected is VISIBLE.